When the tracker is started again with a new uid, host, port or bbox, the 30-second watchdog still restarts a killed service with the settings from the first start. It should restart the service with the most recent start's settings. Otherwise a restart silently reconnects with stale configuration.

LoggerService builds an update intent that carries uid, host, port and bbox. It schedules it through PendingIntent.getService with request code 0 and flags 0. As the existing comment says, with flags 0 a matching PendingIntent that already exists is returned with its original extras. Extras do not count in intent matching, so after the first start every later alarm reuses the first start's values. FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new request's extras, which is the smallest fix. Cancelling and recreating the PendingIntent, or varying the request code, would also avoid stale extras. Varying the request code, though, would probably break how "stop" finds the pending alarm to cancel it.

The test should start the tracker twice through MainService with different uid, host and port, and the second start should also set bbox. It should let the watchdog intents run after each start and then fire the scheduled alarm. The restarted MainService intent must carry the second start's uid, host, port and bbox. Stopping should still cancel the alarm.